The group table header has three painting problems. A header not yet attached to a table throws a NullPointerException when it paints. In right-to-left orientation, the "drag columns here" hint starts at the right edge and runs off the header instead of ending near it. The group area's background fill also follows leading and trailing margins, so it does not line up with the cells when the left and right margins differ. The header should paint cleanly without a table, keep the hint visible in either orientation, and match the fill to the cells. The delegate must also keep working with the renamed header-painting helpers of its base class.

The paint path of this delegate calls paintGroupArea and then immediately asks TableModelWrapperUtils for the GroupModelProvider of header.getTable().getModel(). A JTableHeader can exist, and be painted, before setTable is called or after the table is gone. In that case getTable() returns null and the dereference throws. The existing code already leaves the case with break when the model has no group information. A header with no table has no group model either, so the same early exit is the natural fix. I check for null before touching the model. paintGroupArea still runs first, so the empty area keeps its fill. The hint and the group cells are skipped, which seems right for a header with nothing to describe.

The hint is drawn with drawString, whose x is the left end of the baseline. In left-to-right the code passes 5, which is fine. In right-to-left it passes header.getWidth() - 5, which puts the first glyph five pixels from the right edge and draws the rest beyond the header. What is wanted is the text ending five pixels from the right. So I fetch the resource string once and subtract its width from g.getFontMetrics(). That has to happen after the label font is set, because the metrics must come from the font the string is actually drawn in. The existing order, font first and then color, allows this.

The fill in paintGroupArea takes x from getLeadingMargin() and narrows the width by getTrailingMargin(). Those names suggest values that swap with orientation. Meanwhile the x, y, width and height it computes are plain left-based pixel coordinates, and the comment says the fill covers the area between the margins. Mixing orientation-relative margins into absolute coordinates would shift the fill sideways in right-to-left whenever left and right differ. GroupTableHeader's default insets are all 4, which hides this, but getMargin is public and can be overridden. Using getMargin().left and getMargin().right directly makes the rectangle physical in both orientations. I could instead mirror x for right-to-left, but that would just reimplement left and right with extra arithmetic.

The rest of the work is keeping this class in step with its base class, whose helpers are being renamed. The calls become createPaddedBorder, customizeRenderer and releaseRenderer, copyRendererStyle, and applyInsets. The overridden invalidateGroupHeights becomes updateGroupLabels, and its super call has to be renamed with it. If it is not, the method silently stops overriding anything, assuming the annotation is removed. Keeping @Override makes the compiler catch that.

The decorator call is more than a rename. Instead of a paint context built from paintContext and the bounds, it now takes the result of isInBorderArea(lastPoint, newBounds, insets). I still need to confirm that signature, and that lastPoint is the field the base class keeps for the mouse position, before relying on it.

A test should paint a GroupTableHeader on an offscreen image with no table set and expect no exception. It should then paint a right-to-left header with no group columns and check that the hint's right end sits at width minus 5 and not past it. Finally, it should override getMargin with unequal left and right values and check that the filled rectangle runs from margin.left to width minus margin.right in both orientations.